The pull-to-refresh and load-more commands in the call record screen's view model still use the old generic Command type. Other message view models are moving their binding-facing commands to the binding command type. This one should match them, so the layout bindings that trigger refresh and paging keep working consistently.

CallRecordViewModel exposes refreshCommand and loadMoreCommand as Command<Any?>. refreshCommand sets page to 1 before calling loadCallRecords(), which is what makes the success handler clear the list. loadMoreCommand increments page first, and the comment says the page is not rolled back when the request fails. The neighbouring view models (GroupChatFragmentVM, AccostProbeViewModel, ConversationListVM, CallMessageVM and others) are switching their data-binding commands to BindingCommand from com.mm.lib.base.component.command. Leaving this file on Command would make it the odd one out, and the layouts probably expect the binding type.

I only swap the declared type and constructor to BindingCommand<Any?>, keep the Any? parameter, and add the import. The lambda bodies, including the page handling, stay as they are, so this is a type migration and nothing more. I still need to check whether the old Command import is still needed elsewhere in the file. I also need to check the XML bindings for this screen. A test should confirm that refresh resets page to 1 and load-more advances it by one.